ElmeVikFragment takes its attribute, dimension, drawable, layout and string identifiers from the `res` wrapper objects. Other screens take theirs from the shared generated resource classes. This screen should resolve the same resources through those shared classes, so that every module has one consistent source of resource IDs.

ElmeVikFragment imports AttrIds, DimenIds, DrawableIds, LayoutIds and StringIds from the `res` package. Those wrapper objects hold per-module copies of resource identifiers. Sibling fragments, view holders and adapters are moving to the shared classes: app.resources24 for attributes, drawables, layouts and strings, and the app's R.dimen for dimensions. So I want this fragment pointed at the same sources. The least invasive way is to keep the existing local names through import aliases. I map AttributeIds to AttrIds and R.dimen to DimenIds. DrawableIds, LayoutIds and StringIds already share their names with the new classes, so they need no alias.

Because the names stay the same, the class body is untouched. The risk is that some member the fragment references does not exist under the same name in the new class. I still need to check each constant it uses against app.resources24 and R.dimen. The `res` wrappers may become unused and need a look too. A compile of the module, plus a screenshot or UI test checking that the fragment's layout, spacing and empty-view strings are unchanged, would pin the behaviour down.